The splash screen gets two things wrong. When the required minimum version has a different shape from the installed one, the update check misjudges it: with 1.10.1 installed and 2.0 required, no update is asked for. Separately, tapping "Forgot Password" during sign-in leaves the user stuck on the splash screen. The update prompt should follow real version order, and a forgotten password should lead to the error screen, which offers help and a way back to sign-in.

Right now getAppVersionWithoutAlphaNumeric just strips the dots, and checkMandateVersionApplicable compares the two strings as integers. "1.10.1" turns into 1101 and "2.0" into 20, so the mandatory version looks lower and no update is demanded. Any suffix on the version name makes toInt throw, and the catch then sets the status to false. Padding or reshaping the numbers would break again on the next odd format. I'll change the helper so it pulls out the first dotted run of digits, and then compare the parts one at a time, counting a missing part as 0. That way 2.0 equals 2.0.0, 2.0 is above 1.10.1, and 1.10 is above 1.9. If a string has no digits, the split produces an empty piece, toInt throws NumberFormatException, and the existing catch still returns false.

In the "Forgot Password" branch of the MSAL error handling, the code only logs and returns. No reset flow is configured, so I'll call displayError(exception) before the return. The tests should cover both cases. For the version check, set versionName to "1.10.1" with min_version "2.0" and expect the mandatory update dialog. For sign-in, inject an AADB2C90118 error and assert that ANDGeneralErros follows the splash screen.